The service's task-list calls now report results as a plain non-null List of Task. The teacher manual list screen still expects a nullable MutableList, so it no longer matches and won't build. It should match the service type and keep the current "暂无任务" warning and review-refresh behaviour.

Today the screen queries listTasksForManual(3, type.manualName) only to warn the user with "暂无任务" when the type-3 list is empty. Its callback is declared as ResultCallback<MutableList<Task>?>, while the service now hands back List<Task>, the same type the sign-in, approve and inspection screens are moving to. The fix is to declare the callback and its onResponse as List<Task>. The empty check stays result.data.isNullOrEmpty(), because data itself can still be null on the Result even with a non-null element type, so the null-or-empty case keeps showing the toast. I won't copy the response into a mutable list just to keep the old type, since nothing here mutates it.

I'm also narrowing the EventBus handler onReview to internal, as AddInspectionActivity does with onSelect. It keeps its @Subscribe on the main thread and still refreshes reviewFragment with taskSelector.currentTask. Internal compiles to a public JVM method with a mangled name, so EventBus should probably still find it by annotation, but I need to confirm that. A test should check that an empty or null list shows the toast and that posting OnReview refreshes the review fragment with the currently selected task.